SubLightControlFragment names locals that are used only once. These include the casted MySceneModeFragment in the page-change handler and the freshly built fragments in the setup loop, and names like poinFragment and totalFragment are unclear. This adds clutter and lint noise. The cleanup should make the code read more directly and leave behavior exactly the same.

When the pager reports position 1, the listener casts fragments.get(position) into a local mySceneModeFragment and calls updateUI(mContext, mBluetoothControl) on it. The setup loop matches each fragmentsClass entry by simple name, builds MyLightControlFragment or MySceneModeFragment into a local called totalFragment or poinFragment, and adds it to fragments. None of these locals is used again. Their names are also misleading, so I will inline them: cast and call in one expression, and pass the new instance straight to fragments.add. The order of fragments stays the same. So does the index-1 coupling described in the comment, and so does the bound check i <= fragmentsClass.length - 1.

I am doing the same kind of tidy-up in LightControlActivity, SubPhoneMusicFragment and DeviceMusicDetailsActivity, so all the places that hit the same warning are cleaned up together. Nothing here changes what runs. A useful check is that selecting tab 1 still calls updateUI on the same MySceneModeFragment instance the pager shows, and that the fragments list ends up with the same types in the same order.